The sensor's group tags are moving from an unordered set to an ordered list, so the record query's sensor entry no longer matches that type. It should build against the list and keep only tags whose active flag is exactly 1, in their stored order.

Right now QuerySensorEntry stores sensor.getGroupTags() in a Set<GroupTags> and walks it with an explicit Iterator, keeping only tags whose active flag is exactly 1. The sensor's accessor probably returns a List<GroupTags> now, as part of a wider persistence change, so that declaration and its import are the only things blocking this class. The smallest fix is to declare the local as List<GroupTags> and import java.util.List in place of Set. The loop already works against the Iterable interface, so its logic can stay as it is. I would not wrap the list back into a HashSet: that would drop the order the list now carries and hide any duplicate handling.

One thing needs a look. If the filter removes inactive tags through i.remove(), the returned list has to be mutable, or the removal will throw. It is also worth checking whether duplicates in a list change the results. A test should build a sensor with active and inactive tags and check that only the flag-1 tags remain, in their original order.